Several names in MainStatus do not say what they hold. goodLuck sounds like a luck check, but it actually decides whether the falling box drops on this tick. counter holds the score, ranges holds the box values, and gameLayer holds a scene. I want these renamed after what they do so the game logic and tests are easier to read.

Right now goodLuck(float score) returns true once 0.05 times its argument reaches a weight. In fast mode the weight is 0.1. Otherwise it is 1 minus 0.05 times difficulty, and it never drops below 0.5. BoxNode passes fallTimer, which counts ticks since the last drop. So the argument is really a tick count, not a score, and the method answers whether a fall is due. I'll rename it isFallDue(float ticks) and reword its comments. The threshold arithmetic stays exactly as it is.

In the same pass I'll rename counter to score, ranges to boxValues, hitCounts to imageCounts, rangeLabels to imagePrefixes, and gameLayer and its accessors to gameScene. I'll also rename levelIndexOf's parameter. Every caller needs updating: BoxNode, FirstLayer, GameOverLayer and the test Harness. The test should keep pinning the same boundaries under the new name: 1 versus 2 in fast mode, 15 versus 16 at difficulty 4, and 9 versus 10 at difficulty 20, where the weight floor applies.